Several RecyclerView setup blocks use throwaway names for their layout managers, such as a bare single letter in the activity-detail participant grid. The names say nothing about their purpose, which makes this code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the participant section of the activity detail screen, the `rcv_user` RecyclerView gets a four-column `GridLayoutManager`. It is held in a local called `m`, auto-measure is switched on, and it is then assigned as `layoutManager`. The name `m` tells a reader nothing. Similar unclear names appear elsewhere in this cleanup, for example `ppp`/`ppp2` in the grade dialog and a settings list variable named `rcvDirectForMe`. I'll rename this one to `manager`. That is enough inside a block that already scopes to one RecyclerView, and it doesn't shadow the `layoutManager` property it gets assigned to.

This is a pure rename. The column count of 4, `isAutoMeasureEnabled = true` and the assignment all stay as they are, so runtime behaviour should be identical. I don't need a new test. A build plus a quick look that the participant grid still lays out four per row is enough. The nearby team-list construction stays untouched.